CookieParser hands back parsed cookies in its own private types. Its public parse methods return a set of BekValue, and each entry is built internally as a PortRangeConfig. Callers that work with Netty's HTTP codec then cannot pass these results straight into code that expects Netty cookies. They have to convert or adapt them, and the odd type names make the API hard to follow. The parser should return the standard Netty cookie type, so its output plugs directly into Netty-based handling.

Today, buildCookie checks the name, works out an unwrapped value and whether the value was wrapped, then creates a PortRangeConfig and calls setWrapped on it. parseCookies collects these into a TreeSet declared as Set<BekValue>. The public parse and parseWithMode return that set. The loop stops at the first null result from buildCookie. The parsing logic itself is fine. The problem is only the types it exposes, which no Netty consumer recognizes.

I'll build io.netty.handler.codec.http.DefaultCookie in buildCookie and call its setWrap in place of setWrapped. The return types of parse, parseWithMode and parseCookies, and the TreeSet's element type, all become io.netty.handler.codec.http.Cookie. I could write a small adapter on top of the existing types, but that keeps two parallel cookie models around for no gain. The TreeSet needs its elements to be Comparable, which the old types presumably satisfied. I'm assuming Netty's Cookie interface extends Comparable<Cookie> so ordering and de-duplication keep working, but that is worth confirming, since a TreeSet of non-comparable elements would throw at the first add. The strict/lenient choice, the empty-set early return and the break on a null cookie all stay as they are.

Any caller that uses the set returned by parse or parseWithMode probably needs its declared types updated. I'll search the project for those calls and for remaining uses of BekValue and PortRangeConfig. Tests should check three things. First, a quoted value comes back unwrapped with wrap set to true. Second, an empty name makes buildCookie return null and stops parsing. Third, duplicate names collapse according to Cookie's compareTo.